Home shows four lists, but the second, third and fourth all show the same content as the first. Each one should show its own category from its own table in the bundled database. Today a user who opens those lists sees repeated entries. Tapping a row opens a screen for that list's table, so the screen can disagree with the row that was tapped. Where the tables differ in size, building the lists can also fail or leave rows empty. Each list should show exactly the rows of its own table, with the right captions and numbers.

Right now Home reads each of the four tables into its own set of ArrayLists, for example numlist2, word1list2 and so on for the second. It then copies them into arrays such as dbnum2 and dbword1_2. The copy loops for the second, third and fourth sets are bounded by numlist.size(), which is the first table's count, not by their own list's size. After that, the adapters Listsongh_2, Listsongh_3 and Listsongh_4 are all built from dbnum, dbword1, dbword3, dbword4 and dbword6, which are the first table's arrays. A comment even says the remaining lists are filled from the first table. For the fourth table it is worse still: its arrays dbnum4 through dbword6_4 are sized from the third table's lists (numlist3, word1list3 and so on).

So there are three faults, all copy-paste slips. The adapters get the wrong arrays, so every list looks like the first. The loop bounds use the wrong size. If the first table has more rows than another, numlist2.get(i) throws an IndexOutOfBoundsException. If it has fewer, the later slots stay null, though that would only matter once those arrays are actually shown. The fourth table's arrays are sized from the third table, so a size mismatch there also overflows or leaves nulls.

The fix is to point each piece at its own data. Each loop is bounded by its own num list's size. The fourth set of arrays is sized from its own lists. Each adapter receives its own set of five arrays, in the same pattern the first adapter uses. The misleading comment goes. I considered merging the four near-identical blocks into one helper that runs per table. That would remove this whole class of slip. But it would touch the click listeners and the interstitial behaviour that differ between lists, and a narrow correction is easier to check. The loops index the word lists by the num list's size. That is fine because every list in a set is filled in the same cursor loop, so they should always be equal in length.

Edge cases: a table with zero rows should give an empty list rather than a crash. Tables of different lengths should each show their own count. I should confirm that the click listeners on lists two to four pass positions that now match their own data. The screens they open, such as Surah_Act2 through Surah_Act4, probably look up entries by position in their own table, so the visible row and the opened screen should now agree. The Listsongh adapters are probably fine as they are, since they just render whatever arrays they are given.

A test should launch Home as the launcher does and read each of the four ListViews. It should check that each list's count equals the row count of its own table. It should also check that each row's caption and number, from the name5 and count5 views, match that table's rows in order. Tapping a row in lists two to four should open the matching screen with the right entry. A further check can remove rows from one table so that the sizes differ, and confirm that Home still starts.